The edit profile screen asks for confirmation before a saved card is removed, but that confirmation does not behave as a proper Android dialog. It should work like the app's other dialogs and keep the existing yes/no choice: yes removes the card, and no only closes the prompt.

At the moment, EditProfileActivity keeps a public dialogHelper field typed as app.dialog.DialogHelper, a custom helper. Other files are probably moving to a DialogFragment-based dialog for the remove-card confirmation (RemoveCardDialog, whose yes button calls listener.removeCard()). A DialogFragment is managed by the FragmentManager, so it should hold up across configuration changes better than an ad-hoc helper. So I'm changing the field's type to androidx.fragment.app.DialogFragment and swapping the import. I'm keeping the field name dialogHelper so any code that touches it still compiles with a small edit. Typing it as the general DialogFragment, and not the specific card dialog, lets the same field hold whichever dialog fragment the screen shows.

Any call sites that used DialogHelper methods on this field still need a look. They will have to be rewritten to fragment calls such as show and dismiss, with the listener set before showing. One edge case is dismissing when nothing is showing, so the field may be null. A test should confirm that confirming removes the card and that cancelling leaves it in place.